Lucky-list and prize-detail screens crash or misbehave when a prize arrives with no images, or with a null image array. Callers should get an empty collection instead of null and never crash, so that items without pictures still display.

In ShowLuckyListActivity, getImageUrls allocates the result array from args.length before it checks args for null. A null argument therefore throws NullPointerException before the guard runs. An empty argument returns null, so every caller has to add its own null check. I move the allocation below the guard and return an empty String array for null or empty input. Callers can then iterate or read the length without special cases, and callers that already check for null keep working. The related helpers in MyLuckyDetail and GoodDetailActivity move to empty lists in the same way, and the adapter shows the loading picture when an item has no images instead of indexing element 0.

I also loosen pageNum from private to package-private, probably so a test in the same package can check that loading the first page raises it from 0 to 1. Tests should cover getImageUrls with null, an empty array and a multi-element array, checking that the URL order is kept. Callers that test the result for null still need a look, because they will now get an empty array instead.